The music category adapter loads its icons through a Glide entry point with unclear names (`b_2.b`, `a`, `m`, `l`, `c`). A reader cannot tell what each step does, and the code does not match the `Glide.with(...).load(...)` style used elsewhere. The icon loading should read as plain Glide calls and behave exactly as it does now: 24dp square, center-cropped and not animated.

In `onBindViewHolder`, when `categoryItem.type == 1` the adapter loads the fixed `music_library_category_icon_more` drawable. Otherwise it loads `categoryItem.icon`. Both branches use the same chain on `b_2`: `b(context)`, `a(source)`, `m()`, `l()`, then `c(dp24, dp24)`, and finally `a(viewHolder.icon)`. The comment says both branches share the 24dp size so fixed and remote icons match. The trouble is that nothing in the names says which call is the request manager, which is the transition and which is the transform. That makes the code hard to review and easy to break. The same shorthand shows up in other adapters and dialogs that are being cleaned up alongside this one. There `m()` becomes `dontAnimate()`, `l()` becomes `centerCrop()` and `c(w, h)` becomes `override(w, h)`, so I map them the same way here.

I considered pulling the two branches into one helper. I'll keep the two separate calls instead, because the only goal is naming, not restructuring. I also keep the step order and the `AppUtils.dpToPx(..., 24f)` arguments unchanged. The import switches from `b_2` to `com.bumptech.glide.Glide`. A test should pin down that both the type-1 drawable and a remote icon end up in `viewHolder.icon` at the same 24dp square size, center-cropped, with no crossfade.